The goods purchase screen no longer builds against the current tempcore base library or against our own helper classes. It still refers to old package locations, such as the user session, the API error and the loading view. It also uses old method names on the base activity, the image loader, the string utilities, the recycler view holder and the pay-password dialog, and it calls EventBus through names that are unclear. The screen needs to compile and behave as before. That means the card list, the add-card gating, the loading dialog, the status bar colours and the password-driven payment all work. This blocks the build.

GoodsBuyActivity is written against an API surface that no longer exists. It imports UserConfig from a config package and ApiError and LoadingView from an mvp package. The sibling activities I am updating, such as RechargeActivity, UserVipActivity and SendRedPacketToFriendActivity, are all converging on UserSession in tempcore's storage package and on ApiError and LoadingView in the base package. So the fix is to follow those same locations rather than add shims. UserConfig.isVerified and hasPayPassword become UserSession.getIsOpenAccount and getIsHavePayPassword, which are the names the other screens use for the same two gates. The order stays the same: verification first, then pay password, then InputPasswordActivity.

The lifecycle hooks are the part I have to be most careful with. The current file overrides loadData, initData(Bundle) and setupStatusBar. TempMainActivity now expects initContentView(Bundle) for the layout and intent-extra work, initData() for populating views and firing the presenter calls, and initStatusBar, which configures titleBarConfig and then calls apply(). This is not a plain rename. The old initData(Bundle) body moves to initContentView, and the old loadData body becomes initData. I still need to confirm in TempMainActivity that initPresenter runs before initData. Otherwise loadAddressList and loadBankList would hit a null presenter. The comment in initContentView already warns that a bank event can arrive before presenter exists, and onEvent checks for that.

EventBus is currently called through getDefault().b(this) and c(this), names whose meaning is unclear. I will use register and unregister. Registration stays ahead of setContentView, and unregistration happens in onDestroy before super.onDestroy, so each registration has a matching release. The GoodsPayView anonymous class also has to match the interface. loadingView() becomes getLoadingView(), and onComplete goes away because the interface no longer declares it, going by the sibling views that were trimmed the same way. Its hideLoading calls dismissLoadingDialog.

There is one real behaviour bug among the renames. The checkbox row calls holder.setTextValue with a boolean, which is the wrong holder method for a check state. It should be setChecked, so that the tick follows the comparison of card tokens between the row and selectedBank. The comment there matters. Alipay uses token "" and the balance entry uses "balance", so they stay distinct from real cards, and selectedBank must be non-null before binding. The loading calls were also inconsistent: one site used showLoading(false) and the password listener used showLoading(false, ""). Both become showLoadingDialog(false, "").

The remaining changes are straight renames on our own helpers, and I need to check that each one exists. ImageLoader.loadRound becomes loadRounded. StringUtils.formatNumber becomes format, used for the number, the price, the total, the dialog amount and the recharge amount. The listener's onTextChanged becomes onInputChanged. On ShowPayPasswordDialog, newInstance becomes create, setTitleText becomes setTitle, setCanceledOutside becomes setCanceledOnTouchOutside, and setOnPayPasswordListener becomes setPayPasswordListener. Touching outside still must not close the dialog, because the pay button is only re-enabled through onDismiss or the recharge result.

To verify, the first bar is that the module compiles. Beyond that, the checks should cover several things. The card list should tick exactly the row whose token matches selectedBank, including the Alipay and balance rows. Tapping pay should disable the button and show the loading dialog, and dismissing the password dialog should re-enable it. Events should stop arriving after onDestroy. The status and navigation bars should take title_bar_color.